MirrorColumn's parameter names don't say which values are in Dp and which in pixels. They also don't say which height belongs to a single row and which to the whole canvas. `width` sits next to `maxWidth`, `height` next to `maxHeight`, and `itemHeight` is a Float with no unit hint. `state` and `textProvider` are vague too. Callers have to read the body to pass the right value. The names should state the unit and the scope, and drawing behaviour must not change.

Today MirrorColumn takes `width` and `height` as Dp and uses them to size the Canvas. `maxWidth` and `maxHeight` are Ints that go into the Constraints for `textMeasurer.measure`, so they are really pixel sizes of the canvas, not limits. `itemHeight` is a Float used only to centre each measured text inside its row, via `it.offset + (itemHeight - needMeasureText.size.height) / 2`. That makes it the per-row height in pixels. `state` is the LazyListState whose visible items are read inside onDraw, and `textProvider` maps a row index to its text. Nothing in these names tells a caller about units or per-row versus whole-canvas meaning.

I'll rename rather than restructure. The per-row pixel height becomes `heightPx`. The canvas sizes become `widthDp`/`widthPx` and `totalHeightDp`/`totalHeightPx`, so "total" separates them from the row height. The list state becomes `lazyListState` and the text lookup becomes `itemText`. I'm keeping the order and types unchanged. Grouping Dp and px into a size object would be tidier, but it would force every call site to change shape, and the goal is only clarity.

Positional callers keep compiling. Callers that use named arguments break, so every call site needs a look and an update. The centring comment still mentions itemHeight by name, and it probably deserves a touch-up at the same time. Since behaviour is meant to stay identical, a test should pin the rendered output. Text should still be centred vertically in each visible row, including a row scrolled partly out with a negative offset. It should also still be centred horizontally on the canvas.